The activities and the network live-data test refer to the app-compat activity base class by an unclear short name, `l`. Its action-bar helpers and up-navigation hooks have similarly opaque names. The code should use the library's real, readable names so it builds against the published AndroidX API and stays understandable.

NetworkLiveDataTest builds its lifecycle owner with `Robolectric.buildActivity(l.class).setup()` and types the field as `ActivityController<l>`. The screens extend the same `l`. FeedBackActivity, SplashActivity, both MainActivity classes, ResultActivity, WebViewActivity and FavPlacesActivity all import `a.b.k.l`, so the test uses the same base class as they do. I'm switching every one of them to `androidx.appcompat.app.AppCompatActivity` together. Doing it partially would leave two base-class names for the same thing. The action-bar calls `t().c(true)` and `t().d(true)` become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `x()` override becomes `onSupportNavigateUp()`. The quiz dialog moves to `AlertDialog.Builder`. That is a rename of the same API, not a behaviour change.

I'm leaving `a.n.q` and the observer call `new NetworkLiveData(ctx).a(...)` alone. They still need a separate look, and they aren't tied to the activity class. The test should still record connectivity changes into `seen` when it is driven by a real `AppCompatActivity` owner.